The GIF codec test has a separate still-image case that writes its own one-frame, all-green GIF. With only one frame, it cannot show that the still-image reading used by BitmapUtil picks the first frame of an animated GIF. It also asserts details no caller relies on: what next() and getCurrentBitmap() return after a static read, and that PNG bytes are refused. The still-image check should use a real multi-frame GIF and cover only the behaviour the app depends on.

Right now the still-image test does its own setup. It makes a temp file, drives NativeDecoder's encoder to write a 4×4 image, and checks that setGifImageAsStaticImage returns a green pixel. Because the image has one frame, "first frame" and "only frame" cannot be told apart. The test then pins that next() returns null and that getCurrentBitmap() becomes null afterwards. I don't want to lock in that post-read state, since the app only reads the still bitmap once. The PNG-signature check also adds little beyond the existing null and truncated "GIF" cases.

The round-trip test just above already encodes a multi-frame GIF into `out`, with one colour per frame from COLORS and a delay of 160 for each. It then decodes the file and checks every frame. So I'll fold the still-image check into the end of that test. A fresh GifDecoder reads `out` as a static image, and its pixel at (0,0) must be COLORS[0]. That only passes if the first frame is chosen over a later one. Since the frame checks read the pixel at (1,1), I'm assuming each frame is filled with a single colour, so (0,0) should match too. The two isGifImage refusals, for null and for the bare "GIF" bytes, move over unchanged. After that, the separate test method, its own encoder setup and the assertNull import are no longer needed.

The resulting test should pin three things. Animated decoding keeps every frame's colour and delay. A static read returns the first frame's colour. Data too short to be a GIF is refused.